Opening the child-selection page of the new-relationship wizard with no editor open fails with a NullPointerException. The page should instead open normally, with no current person preset, and skip the duplicate-child check, as the existing comment already says should happen when personplusto stays null.

When the wizard is a ChildNewRelationshipWizard, the page reads the active editor from the wizard's workbench (active window, then active page, then active editor) and calls getAdapter(PersonPlusTO.class) on it in one chained expression. getActiveEditor() returns null when no editor is open. The wizard can be launched from outside an editor, and in that case the chain dereferences null. The comment above the block already expects personplusto to stay null when no person is available, and the duplicate check below is skipped then. So the only gap is this unguarded call.

I'll hold the editor in a local IEditorPart, which needs a new import, and only adapt it when it isn't null. That leaves personplusto null, which the later code already handles. I'm not adding guards for the active window or active page. Inside a running wizard those should normally be present, though that is an inference. A test should open the page with no active editor, confirm that no exception occurs, and confirm that the duplicate check is skipped.